The day/night screen test checks that the home tab titles stay legible (contrast of at least 3) on the Clips feed and on the Home tab. It then takes a "home-tabs" screenshot. Two things are missing. First, when an earlier test has already accepted the privacy agreement, the first-run guide can sit over the home screen and spoil the check. Second, the Clips cards view, which appears when the already-selected Clips tab is tapped again, is never covered. Extend the test so it also checks tab contrast on that cards view, confirms the cards actually show, and saves a screenshot of it.

The test waits for the home `TabLayout` to have more than one tab. It then loops over two states, with `selected` running 0 and 1. State 0 is the Clips feed, and it takes the "home-start" screenshot. For state 1 the test taps tab 1 and idles for a second. In each state it asserts that both tab titles have contrast of at least 3 against whatever lies behind them. Last, it takes a "home-tabs" screenshot. The re-tap behaviour of the Clips tab, which switches the feed to a cards layout, is never reached. That layout is where tab text could land on a different background, so it is the gap worth closing.

I am turning the loop into three steps. Step 0 screenshots as before. Step 1 taps tab 1. Step 2 taps tab 0, idles a second, then taps tab 0 again so the second tap counts as a re-selection. After each step the main looper idles for one second, and the existing contrast assertions run. The assertion message will say "at step" instead of "on tab", because the steps no longer map to tab indices. After the loop, the test needs proof that the cards really appeared. Otherwise the step-2 contrast could pass on the plain feed. So I assert that some view with id `recycler_view`, found with `AoScreens.all` on the decor view, `isShown`. The final screenshot becomes "home-cards" in place of "home-tabs".

There is an ordering edge case. If an earlier test in the same run accepted the privacy policy, `CubeUserPrivacy.INSTANCE.isPolicyPermitted()` is true, and the first-run function guide may cover the home. I want to wait until the guide's setting flag `show_func_guide` (read with default true) has turned false, then idle the looper 21 seconds so the guide's steps play out before anything is measured. I limit this to the empty `mode`, which I take to be the first (default) pass. I am assuming the guide only interferes there, and that needs a check. I am not dismissing the guide by tapping it, because that would lean on its internal view structure. Waiting on the stored flag and idling is less fragile.

This change needs imports for `CubeUserPrivacy` and `CubeStorage`. The test should pin down three things: both tab titles stay at contrast of at least 3 across all three steps in each mode, the Clips recycler is shown after the double tap, and the result does not depend on whether an earlier test accepted the agreement.